The selection root of the change-set file tree still uses the old node model, while its parts (the per-root tree nodes and the multi-root composite) and the repository view it is installed into now use the newer one. As a result the selection cannot be set as the view's root, and its tree walk and per-change-set bindings still expect the old per-root node type and accessor. The selection should become a first-class node of the newer model, so the change applier and the actions can use it directly. Its children must still be the delegate followed by one binding per change set.

Right now Selection implements the old Node interface and keeps its delegate typed as Node. When there is exactly one root, that root is cast to Node and used as the delegate. Otherwise, including when there are no roots, a CompositeNode wraps them. The breadth-first walk that collects matching file nodes casts each queued entry to SelectionFactory and calls node(). The multi-root binding code does the same when it builds RootBinding instances. create loops over the DriveApplicabilityList directly and turns each LocalModel into a TreeNode.

The root cause is that TreeNode now extends SelectionFactory2, exposes its file node through getFileNode(), and has fromModel and rootHolder. CompositeNode now extends Node2. ChangeApplier hands the session to RepositoryModel.setRoot and calls refresh and refreshAll on it. So every place in Selection that names the old types has to move to SelectionFactory2 and Node2, or the casts and calls will not line up with what the roots now are. I also cast targets to Iterable<LocalModel> in the enhanced for loop, since the list does not seem to give a typed element on its own.

I could wrap Selection in an adapter that implements the newer model and leave the class alone. The callers already expect to pass the session itself as the view's root, though, so making Selection extend Node2 is simpler and keeps a single object. The super constructor gets an empty label, a null second argument, and empty child and status lists. Selection's own label and children (toString still relies on getChildren().size() - 1) presumably come from its overrides, and I still need to confirm those overrides exist and take precedence over the base fields. I keep getRoots as the main accessor, because ChangeApplier and FilterCommittableFilesAction now call it. I add a thin alias under the old node-list name, since other callers probably still use it.

There are edge cases to check. The single-root cast to Node2 is only valid if SelectionFactory2 is itself a Node2, which I need to verify. With zero roots the composite path still runs, so CompositeNode must accept an empty list. Tests should pin down four things. First, that getChildren().size() equals the number of bindings plus one. Second, that a single root becomes the delegate unchanged, while zero or several roots produce a CompositeNode. Third, that the walk still collects file nodes through getFileNode() in breadth-first order. Fourth, that multi-root bindings get one RootBinding per root.